If the RSS feed fragment is destroyed while its "Loading..." or "Synchronizing" progress dialog is up, for example on rotation or when leaving the screen, the background work keeps running. The dialog is left attached to a window that is gone, which can leak it or crash. Closing the screen should stop that work and take the dialog down with it.

Right now the fragment starts LoadSuperSeoFeedItems and SyncronizeFeeditems, two AsyncTasks, and keeps no handle to either. Each one builds a non-cancelable ProgressDialog in onPreExecute, and only onPostExecute touches it after that. When the fragment dies mid-task, nothing cancels the task. The dialog is still tied to the old activity, and the task can later finish against a fragment that no longer has an activity. I'll have each task store itself in a field in onPreExecute. That covers every place the tasks are started without my having to hunt down each execute call. Then in onDestroy I cancel each non-null task and dismiss its dialog before calling super.

The dialog is assigned right after the field, so by the time the field is non-null a dialog should exist. Dismissing a dialog that is already dismissed, or cancelling a task that has finished, should be harmless. Cancelling means onPostExecute won't run, so the UI isn't updated after teardown. The same pattern goes into the other screens that show progress dialogs from AsyncTasks. A test should destroy the fragment mid-load and check that the dialog is gone and no post-execute work runs.